The request callbacks, LoadCommentsCallback among them, extend an unclear base class `j.a.a.g.a` and override methods named `c` and `a`. That makes them hard to read and ties them to an opaque dependency. They should be plain RxJava 3 observers with the standard callback names, so the code is readable and maintainable.

LoadCommentsCallback extends `a` from `j.a.a.g.a`. It overrides `c(Object)`, which stores the page of replies on `commentAdapter.commentResponse`, and `a()`, which reads the status code and message from that stored response. These match the roles of onNext and onComplete on an RxJava observer. The cryptic names hide that, and they keep the class bound to an unclear type. I'll switch the base class to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onNext` and `onComplete`, leaving their bodies as they are. The same edit applies to the sibling callbacks: PaymentResultCallback, BlogRecordDeleteCallback, CartShareCallback, SignUpCallback and the others.

The error override sits between these two methods. I still need to check that it already matches `onError(Throwable)`, or it won't compile against the new base. I also have to confirm that the rxjava3 dependency is declared and that callers subscribe these objects to rxjava3 Observables, not to another Rx version. A test should check two things: that an emitted ApiResponse reaches `commentResponse` before `onComplete` reads it, and that disposing the observer stops delivery.